The in-app update download misbehaves in two ways. While the APK downloads, every change the system reports on the download's row seems to start another progress poll, so the progress dialog gets several updates a second instead of one steady poll. Worse, when the system download fails after writing part of the file, the app appears to still hand that partial APK to the installer. What is wanted: one progress poll per download however often the row changes, and a failed download that is never installed and closes the progress dialog.

The DownloadService starts a system DownloadManager request for the new APK and shows a progress dialog driven by DownLoadProgress events on the EventBus. My reading is that it watches the downloads content URI and, probably on each onChange, schedules a task that queries the row once a second and posts progress. The system touches that row constantly, so each notification likely adds one more repeating task. The completion side probably listens for ACTION_DOWNLOAD_COMPLETE and launches the installer once the destination file exists, without checking how the download ended.

The root causes are that polling is tied to change notifications instead of to the download itself, and that completion is treated as success. For the first, I want exactly one polling task for the lifetime of a download: start it once (or guard it so repeat notifications are ignored) and cancel it when the download finishes or the service is destroyed. Posting progress straight from onChange would also remove the stacking, but the rate would then follow the system's notification rate, which is exactly the noise I want to avoid. For the second, the receiver should query the row for the matching id and act only when COLUMN_STATUS is STATUS_SUCCESSFUL. Checking that the file exists or is non-empty is not enough, because a failed download can leave a partial file behind.

Edge cases: the completion broadcast can come for a different download id and should be ignored. On failure, the progress dialog must still be dismissed so the user is not left waiting. Polling has to stop on both success and failure. The partial file probably ought to be removed or at least not reused. If the row is already gone when the broadcast arrives, that should count as not successful.

I need to look at how the service currently registers the observer and where it dismisses the dialog, since dismissal may only happen on the success path today. Other tests in the same run touch download receivers and URI handling, but this fix stays inside the update service.

The test walks the real flow: publish version 1.0.2, open SettingActivity, click the version row, press "升级", and start the service from the intent the activity sent. A subscriber counts DownLoadProgress events. Three notifyChange calls on the downloads URI, a wait for the first event, then a 300 ms pause should leave the count at exactly 1. Then I use the shadow request to write a two-byte partial file, mark it STATUS_FAILED and send the completion broadcast. I assert that no activity was started and that the progress dialog is no longer showing.